The shared date helpers, the status chip, the order status and consultation type enums, and the health shop order item model have all been reshaped across the app. The orders list card, with its headers, lab, consultation and health shop content, and its previews, still calls them the old way, so it falls out of step with the rest of the codebase. The card needs to follow the current APIs while looking and behaving exactly as before: the same date patterns, the same dash fallback, the same chip colours and the same preview data.

This file builds the orders item card. `Header` draws a `ChipStatus` from an `OrdersStatus`, passing its title, colour and background colour. `ContentLab` formats `purchaseDate` with `toDisplayFormat` using "dd MMM yyyy" and a dash fallback, then resolves a delivery type label through `deliveryTypeToLabTestServiceTypeOrderStatusDetail(deliveryType)`. `ContentConsultation` converts `orderDate` from a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string to the device time zone. Most calls name their arguments, so each of those breaks once the callee's parameters are renamed, even though nothing about the behaviour changes.

The cause is outside this file. The date utilities, the chip, the status enum, `ConsultationType` and `OrderHealthShopEntity.OrderItem` are being brought to a more consistent shape elsewhere in the project. The other screens that change with this one show the same pattern. `utcToLocalDeviceTz` takes `inputPattern` and `outputPattern`, and call sites call it on the string itself. Some date helpers that were free functions, such as `toLocalDate`, become receiver-style calls. Filter and chip models rename their fields. So my job here is mechanical: bring each call site in this file up to date and add no new behaviour.

The concrete edits are these. The chip's colour argument becomes `color`. `toDisplayFormat` takes `pattern` and `default`. `utcToLocalDeviceTz` takes `inputPattern` and `outputPattern`. The delivery type mapping is called as an extension on `deliveryType`. I could keep a wrapper with the old free-function signature so the old call keeps compiling, but that leaves two spellings of the same mapping, and the rest of the project is dropping those forms. Calling the new form directly is cleaner. The pattern strings and the `R.string.dash` fallback stay exactly as they are, so the rendered text should not change.

The previews need the most care, because they use enum constants and model fields that no longer exist. `OrdersStatus.WaitingForConfirmationPayment` maps to `WaitingForPayment`. `PaymentSuccess` maps to `Paid`. `ConsultationType.INSTANT` becomes `Online`, which I take to be the same meaning under a new name, though I should check the enum to confirm. The health shop `OrderItem` no longer has `description`, and `price` is now an integer, so the preview's `1024.0` becomes `1024`. If the price type really changed, the code that totals or formats item prices (probably in `ContentHealthShop` or a mapper) still needs a look, so that nothing divides or rounds in a new way. The preview's `10000000.toBigDecimal()` total is unaffected.

Edge cases are few, because the logic stays put. The dash fallback still covers an empty or unparseable purchase date, provided the renamed `default` parameter keeps that meaning. The consultation date still expects the literal 'Z' suffix. I should also confirm that the renamed statuses keep the same title, colour and background resources. Otherwise the chips in the list would change colour quietly while still compiling.

For verification, each preview (lab, health shop, vaccination, consultation, health plan) should render. A small check should pin down the visible output: a purchase date formatted as "dd MMM yyyy", a dash for a missing date, the consultation time shifted to the device zone in "d MMM yyyy • HH:mm", and the expected chip colours for `WaitingForPayment` and `Paid`. A health shop item priced at 1024 should display the same amount as before.